The base activity no longer compiles against the current navigation and bindings libraries. It still builds its shared navigation through an old app-links entry point on HomeNavDirections, using old names for the web view, detailed profile settings, ADRS setup and pairing destinations. It also imports ObservableValue from a package where it no longer lives. Every screen extending this activity is blocked until it builds again. Recipe deep links, the shopping and integrated services settings, ADRS setup and device pairing must keep opening the same screens with the same arguments as before.

The activity routes several flows through shared navigation on HomeNavDirections. When a recipe event arrives, it builds a deep link in one of three ways: from a DestinationRecipe, from a DestinationRecipeList, or from the base URL if neither is set. It passes that link to a web-app direction with the flags true, true, link, false. The shopping-services and integrated-services helpers post a profile-settings direction built from the ProfileSettingsType ordinal, a null appliance id and false. The ADRS path posts a setup direction with the modal string parameter once the haId check passes. handleStartPairingEvent forwards the discovery result, the VIB value, the raw pseudo VIB and the skip-demo flag to a pairing direction. Every one of these calls goes through the AppLinksBuilder holder.

That holder is the problem. The sibling direction classes are moving off the lowercase `actions` accessor onto a companion named `Actions`, and several destinations are being renamed. Web app becomes toInternalWebView, and the parameterised profile settings becomes toProfileDetailedSettings. toAdrsSetup and toPairing keep their names but now sit under Actions. AppLinksBuilder probably no longer exists in that form, so this file fails to compile. Separately, ObservableValue has moved from ma.bindings.observable to ma.bindings.validation, and the stale import breaks the build too.

I could add a local forwarding shim named AppLinksBuilder so the call sites stay untouched, but that keeps a second name for the same actions alive while every other caller moves to Actions. The direction classes show the intended convention. Java can reach a Kotlin companion object by its name, so HomeNavDirections.Actions.toX(...) works directly from this Java file. No @JvmStatic is needed on the Kotlin side, although it is worth confirming the companion really is named Actions and not left as the default Companion. For ObservableValue, I only fix the import. If the class kept its API, none of its uses in the file should need to change. I still need to check that the type in the new package has the same members, and I have not verified this.

Arguments must carry over exactly. The web-view calls keep the positional booleans in the same order around the link. Flipping either flag would change how the internal web view behaves, and the compiler would not catch it. The profile-settings calls still pass the ordinal, null and false. That null is an explicit "no appliance", and it must match the nullable haIdentifier parameter that the Kotlin siblings declare. The pairing call keeps its four arguments in discovery, vib, pseudo vib, skip-demo order, matching what the sibling wrappers forward to toPairing. The three-way fallback for recipes and the haId null guard before the ADRS navigation stay as they are.

The other call sites are being updated alongside this one, including TaskPlanningFragmentDirections, ApplianceMediaNavDirections, ProfileSettingsOverviewDirections and further files. I should search the project for any remaining AppLinksBuilder or `.actions.` references and for imports of the old ObservableValue package. Some of the sibling mappings pair wrapper names with destinations whose names look unrelated. That needs a separate look rather than being copied into this file. Here each old destination maps onto an obviously corresponding new one.

A test should pin the resulting NavDirections, not just compilation. For each recipe branch, it should check that the posted direction has the internal web view action id and that the bundle carries the built URL and both flags. For the two services helpers, it should check the detailed-settings action id and the ordinal argument. For pairing, it should check that all four event values end up in the arguments. For ADRS, it should check that a null haId posts nothing and logs instead.